In the click handler of the hsxq activity, the dialog builder is held in a one-letter local called `b`. It is used in two separate branches: the "请填写病例" prompt when no case is filled in, and the "请登录后在咨询" prompt when the user is not logged in. That short name makes the long, deeply nested handler harder to read and search. The variable should have a descriptive name. The behaviour of both dialogs, including their messages and buttons, must stay exactly as it is.

The onClick handler creates a single AlertDialog.Builder named `b` right at the start. It then branches on login state, which is read from the "login" preferences. If the user is logged in but userCaseStatus equals "0", it uses `b` to set the case-record message, the 取消 and 确定 buttons, and then calls create().show(). The outer else branch for users who are not logged in reuses the same `b` in the same way with the login message. Because the handler is long and the two uses sit far apart, a bare `b` tells a reader nothing about what it is. It is also hard to grep for.

I'm renaming it to `builder`. That is the conventional name for an AlertDialog.Builder, and it reads clearly at each setMessage, setNegativeButton, setPositiveButton and create() call. I considered splitting each branch into its own helper method, or building a separate builder per branch. Either would touch more logic than needed. The goal here is readability without any change in behaviour, so one local rename is enough. The variable is local to this onClick, so nothing outside the method refers to it. I'll still check that no other `b` in this scope, such as one inside the inner DialogInterface listeners, gets mixed up by the rename. Every reference in both branches has to be updated, or the code won't compile.

No behaviour changes, so there is nothing new to test. A quick manual check should confirm both dialogs still appear with the same messages and buttons: one with no stored login, and one logged in with userCaseStatus "0". A successful build is the main thing that confirms the rename is complete.